Notification images, thumbnails, avatars and badges go through an in-house image loader wrapper whose callback names (and in places single-letter methods) are unclear and differ from file to file. Image loading should run on the standard Picasso library with its usual, readable callback names, so this code is easier to follow and maintain.

Right now NotificationService imports Picasso from the unnamed package, and its anonymous ImageTarget overrides onDrawableFailed and onPlaceholderLoaded. Those names don't match Picasso's Target. Elsewhere the same roles are implemented as onFailed and onPrepare, or as bare a and b methods on an interface named csq with csh.d for the load source, so the files use different vocabularies for one contract. I'm changing ImageTarget to extend com.squareup.picasso.Target and to declare onBitmapLoaded, onBitmapFailed and onPrepareLoad. That means every implementer has to switch to those names.

In this file that means importing com.squareup.picasso.Picasso in place of unnamed.Picasso and renaming the two overrides. Their bodies stay as they are: on failure the service still clears imageTarget if it is the current one, posts the notification without the image, and stops itself. ImageRenderer, AvatarLoader and UserCardBinder move to the same Picasso names. ImageRenderer also drops its build() call before into(target). In ImageRenderer the Kotlin overrides now take a nullable Drawable for onBitmapFailed and onPrepareLoad, so I should check that the Java callbacks here don't dereference their argument. A test should pin down that a failed image load still posts the plain notification and stops the service.